The style-8 contribute screen has several faults. When the first load fails and a later response also fails, the failure view is still hidden, so the user sees an empty page instead of the retry state. Paging through a program's news list builds a malformed request URL: the user token is glued onto the path instead of being sent as a query parameter, so next-page loads fail. A fresh data load can crash if the header was never built. A program entry with no image crashes the screen. The highlighted count in the "deal" text covers the wrong range. All five need fixing.

In the message handler's success branch, the response is parsed into a `ResultBean<Contribute>`. The `finally` block hides both `mRequestLayout` and `mLoadingFailureLayout`, so it runs whatever the outcome. When the code is not 200, or parsing throws, the failure layout ends up hidden, and the user is left with nothing to tap. I will hide the failure layout only inside the `getCode() == 200` branch. The request spinner can still be hidden unconditionally in `finally`. How the else and catch branches show the failure view still needs a look, but at least they can no longer be overridden.

In `nextNews`, the URL is built as "homepage/getHomeList" + token + "?type=...". That puts the raw token into the path. It should become "getHomeList?token=" + token + "&type=...&page=...". The page is still `getPage() + 1`, so paging behaviour is unchanged. I won't add URL encoding here, because the other request builders probably follow the same pattern.

`showData` calls `updateHeader()` whenever `mIsFreshData` is true. `updateHeader` probably assumes `adapterNav` already exists. A refresh that happens before the header was ever shown, for example after an initial failure, would then dereference null. The smallest fix that keeps things consistent is to fall through to `showHeader()` when `adapterNav` is null. That path builds the header from scratch. I could instead rebuild the adapter inside `updateHeader`, but that duplicates `showHeader`.

In the program-image section, `mb.getImage_url().getImageUrl()` throws when the image bean is missing. I will guard only the image load. The click listener on `mIvJiemu` should still be set, so the entry stays navigable without a picture.

For the count highlight, the span currently runs from the placeholder index to `length() - 3`. That only works if exactly three characters follow the count. Because the span starts where `{_count_}` sat in the unformatted text, it should end at `index + String.valueOf(getCount()).length()`. That assumes the text before the placeholder is the same after formatting, which the existing comment already relies on.

Tests should cover five cases. A failed response, either a non-200 code or a parse error, should leave the failure layout visible. The next-page URL should contain "?token=" followed by "&type=" and "&page=". A refresh with no prior header should not throw. A middle bean with a null image should still register the click handler. Finally, a deal string with text after the placeholder should highlight exactly the digits of the count.